The completion value shared by our one-argument and zero-argument callbacks, such as DismissDialog, is still referenced as TransformForMiraRoDashboardFragment. The shared type is now known as `transform`. Every caller should refer to it by that one name so the callbacks compile and read consistently.

In DepositViaDebitCardReviewScreen$DismissDialog, the invoke path dismisses the DialogFragment it receives. It then takes its result from TransformForMiraRoDashboardFragment.IconCompatParcelizer, using the matching import. Sibling callbacks already declare their generic parameters as `transform`, for example getMandatorySettingsFromUI<transform>. Their returns and locals still use the old name, so the code mixes two names for what should be one type. I want a single name, `transform`, everywhere. I will not keep the old name alive as a second route to the same value.

In this file I only switch the import and the local `result` to `transform.IconCompatParcelizer`. The dismissal, the counters and the branching stay exactly as they are. The same edit has to go into every other dismiss action and into the Kotlin invoke() return types. A repo-wide search for TransformForMiraRoDashboardFragment should come back empty afterwards. A test should confirm that invoke dismisses the dialog and returns the IconCompatParcelizer singleton.